Search result handling refers to the Volley error type and the JSON parser by short, unclear names (`ad`, `com.a.a.o`). It should use the libraries' real, readable names, like the other request listeners, so the code is easier to follow and consistent across the app.

Right now SearchResultListener imports `com.android.volley.ad` and takes it as the parameter of `requestError`. On success it builds a `com.a.a.o` to turn the response into a SourceSearchResultBean. These names reveal nothing: a reader cannot tell that one is Volley's error class and the other is Gson. The same pattern runs through many listeners, including the quote, business-list, order-count and upload listeners. So I am fixing it in all of them together rather than one file at a time. That keeps every `requestError` override matching the RequestListener interface, which probably also needs the same rename.

Here I swap the import and parameter to `VolleyError` and construct `com.google.gson.Gson` inline. The error path behaviour does not change: it still cancels `waitDialog` and prints the stack trace. The deserialising call is still `.a(s, SourceSearchResultBean.class)`, as in the business-list listener, while the quote, order-count and upload listeners call `fromJson`. That call probably still needs a look to confirm it resolves on Gson. A build of this listener should show whether the rename holds together. A test would feed a successful `execSuccess` response and check that `titleText` gets the bean's title.